The main game activity has accumulated small readability problems. The field holding the endless-mode engine is called a "word selector" engine even though its type is WordCreatorGameEngine, so readers have to check which engine is meant. The `startGame` parameter is named like an interface rather than an engine. There are also redundant casts, an unused temporary variable and an import that is only there for a cast. Please tidy these up so names match what they hold and the code reads plainly. Game behaviour must not change.

The activity keeps two game engines. `mWordSelectorEngine` is a WordCreatorGameEngine built over the HUD, a new WordCreatorLevel and the dictionary, and it is the default `mGameEngine`. `mMissionEngine` handles the numbered missions. `startGame(IGameEngine gameInterface)` clears the child scene, sets the HUD, and points both `mBubbleEngine` and `mGameEngine` at the engine passed in. The word creator engine is made the current game engine in three places: initial setup, the challenge branch when `mode == 0`, and the `SUBMENU_TIME_SCRUB` menu case.

Nothing is broken. The trouble is that the names don't agree with the types. "Selector" against "Creator" makes a reader wonder whether a third engine exists. A parameter called `gameInterface` hides that it is the engine both `mBubbleEngine` and `mGameEngine` must share, and the comment in `startGame` stresses that pairing. I am renaming the field to `mWordCreatorEngine` everywhere it is used and the parameter to `gameEngine`. I am not touching the type or the mode numbering, because those reach other files and this is meant to stay a one-file cleanup.

There are a few other leftovers. `onCreateEngine` stores the FixedStepEngine in a local only to return it on the next line, so I can return it directly. The options stay the same: portrait, RatioResolutionPolicy, sound enabled, 30 steps. In `onLoadComplete` the view found by `findViewById` is cast to RenderSurfaceView. That cast can go only if `findViewById` is generic for the SDK the project compiles against. I still need to check that, and if it isn't, the cast has to stay. In the mission dialog's click listener, the view is cast to Button only to call `getTag()`, which View already has. So I can call `v.getTag()` directly and drop the `android.widget.Button` import, provided nothing else in the file uses Button. The tag is still cast to String and passed to `Integer.parseInt`, so level parsing is unchanged.

There is one edge case to be honest about. The old listener would throw ClassCastException if the click came from a view that is not a Button. The new one reads that view's tag anyway. If `GameDialog.createMissionDialog` only wires the listener to buttons, which is probably the case but is worth a glance, the two behave the same. A bad or missing tag still fails in `parseInt` or in the String cast, just as before.

Other files need a look, not a change. `mWordSelectorEngine` is private, so the rename can't break subclasses of this abstract activity. `startGame` is protected, but renaming a parameter doesn't affect overrides or callers. I'll search the project for the old field name anyway, in case a comment or log message mentions it.

Since nothing should behave differently, tests should confirm things that already hold. Challenge mode 0 and `SUBMENU_TIME_SCRUB` should both leave the word creator engine as `mGameEngine`. After `startGame`, `mBubbleEngine` and `mGameEngine` should point at the same instance. Clicking a mission button tagged with a number should set that level on `mMissionEngine` before the game starts. The engine built in `onCreateEngine` should still be portrait with sound. If these pass, and the project compiles without the casts, the cleanup is done.